The error-type enum in ad.mediation is called ErrorType2. The name says nothing about what it is, and it doesn't match the Gfp-prefixed names used elsewhere in the SDK, such as GfpError and GfpErrorSubType. Several files also import it under the alias ErrorType to hide the odd name. I'd like the enum renamed to GfpErrorType across the codebase, with every caller updated: the mediation processor, the adapters, the ad managers and the exception helpers. Nothing should behave differently. The goal is a consistent, readable public name for the type used in every GfpError.

Right now MediationProcessor imports ad.mediation.ErrorType2 and uses it wherever it builds a failure. checkAdapterClasses throws a GfpException with INTERNAL_ERROR and "GFP_NOT_REGISTERED_PROVIDER" when the adapter set is empty. The request-failure branch maps the exception to a type and a code: server errors and cancellations get LOAD_REQUEST_WF_ERROR, parse errors get LOAD_PARSE_WF_ERROR, and anything else is a network error. An empty ads list produces INIT_ERROR. An empty queue produces LOAD_NO_FILL_ERROR. The catch around property handling uses INTERNAL_ERROR. handleEmptyRenderType uses LOAD_NO_FILL_ERROR, and reachedToRequestTimeout uses LOAD_REQUEST_TIMEOUT_ERROR together with ErrorReason.TIMEOUT.

The logic is fine. The problem is only the name. ErrorType2 reads like a leftover, and the fact that some Kotlin files alias it back to ErrorType shows people already find it awkward. GfpErrorType fits alongside GfpError and GfpErrorSubType, so the enum gets that name.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated ErrorType2 that delegates to the new type. A typealias only works in Kotlin, while the Java callers (GfpAdAdapter, GfpBannerAdAdapter, GfpCombinedAdAdapter, the rewarded and interstitial managers, AdapterNotFoundException) would still need something to import. Keeping two names would also bring back the confusion I'm trying to remove. Since every call site lives in this project, updating the imports and references directly is cleaner. Anything outside the project that imports ErrorType2 will break. That probably only matters for external adapters, and it still needs a check before this ships.

For the files that import with an alias, I'll change only the imported name and keep the ErrorType alias. Their bodies stay untouched, which keeps those edits small. In this file and the Java files the enum is referenced by its full name, so each reference changes. The constants keep exactly the same names (INTERNAL_ERROR, LOAD_NO_FILL_ERROR, LOAD_PARAM_ERROR, LOAD_ERROR, REWARDED_RENDERING_ERROR and the others). The subtype strings, the messages and the ErrorReason values passed in also stay the same, so every GfpError comes out as it did before.

One thing to watch is whether anything serializes the enum's class name, through reflection or logging of the type's simple name. Constant names are unchanged, so anything keyed on values should be fine, but I'll search for string uses of "ErrorType2". I also have to update the enum's own declaration file and any test sources that import it. A missed reference simply fails to compile, so a full build of all modules catches the rest.

For tests, the existing MediationProcessor tests already exercise the VisibleForTesting hooks, so they should keep passing once their imports are updated. They should assert that handleEmptyRenderType reports GfpErrorType.LOAD_NO_FILL_ERROR with "GFP_NO_FILL", that reachedToRequestTimeout reports LOAD_REQUEST_TIMEOUT_ERROR with "GFP_REQUEST_TIMEOUT" and the TIMEOUT stat, and that checkAdapterClasses with an empty set throws INTERNAL_ERROR. These pin down that nothing changed except the type's name.